The presenter that loads appealed orders refers to its reactive stream and disposable through short, unclear names such as f_2 and b_2, and calls methods named a and c. This makes the request pipeline hard to read and maintain. It should use the standard RxJava Observable and Disposable types and their normal operators, in line with the other presenters, and behave exactly as it does now.

Right now the order-list request for appealed orders is typed as f_2 from e.a. It is transformed twice through a, first with ResponseTransformer.handleResult() and then with the schedulers from RxSchedulers. It is subscribed with c(observer), and the observer is cast to e.a.m.b_2 before it goes to view.addDisposable. Those names say nothing. Since handleResult and applySchedulers are transformers, a is probably compose, c is subscribe, and f_2 and b_2 map to io.reactivex Observable and Disposable. The same pattern shows up in UnAppealPresenterImpl, DownPaymentDetailPresenterImpl, OrderWithInvoicePresenterImpl and EmergencyModelImpl, so I'm switching them all together rather than adding a wrapper that keeps the unclear names alive.

What has to stay the same is the order of the calls: handleResult, then schedulers, then subscribe, then registering the observer as a Disposable. The cast only works if BaseResourceObserver really implements io.reactivex.disposables.Disposable, and I still need to check that, along with the signature of view.addDisposable and the return types of ApiClient's service. A useful check is to compile, then load a page and make sure destroying the view disposes the in-flight request.